OnlineStatusSwitchView has unreadable types and imports. Its lifecycleObservable is typed as f<b1.q.a.d.a>, and it imports x1.f and a synthetic view binding. This makes the view hard to read and maintain. It should expose a readable RxJava Observable of ActivityEvent and reach its switch in a plain, explicit way.

Right now lifecycleObservable is declared as f<b1.q.a.d.a> and imported from x1.f. Its getter casts context to BaseActivity and returns that activity's lifecycleObservable. The type names are unclear, and nobody reading the view can tell it is an activity lifecycle stream. I'm retyping it as rx.Observable<ActivityEvent> from rxlifecycle, which is probably what BaseActivity already exposes. That still needs a look, to confirm the getter compiles without any conversion. The cast stays, so it still throws outside a BaseActivity, as the comment says.

The statusSwitch reference comes from the kotlinx synthetic import. I'm replacing it with a private lazy SwitchCompat property that calls findViewById(R.id.statusSwitch). I'm not adding view binding just for one child. Because it's lazy, the lookup runs only on first access, after the init block has inflated the layout. Any access before inflation would fail. A test should check that toggling the switch calls onCheckedChangeListener with the checked state, and that lifecycleObservable resolves inside a BaseActivity.